On the station detail screen, tapping the navigate row opens the map-choice dialog, but picking Baidu, AMap or Tencent does nothing. The chosen map app should open with a route to the station, or a message should say that app isn't installed.

Today the click handler in StationDetailActivity builds a DaohangDialog with an OnClick whose click(view) body is empty, so any choice is dropped. The dialog already reports which option was tapped through the view's id. The map helper class already knows the three package names and has install checks plus openBaiDuNavi, openGaoDeNavi and openTencentMap. The missing piece is something that maps a choice to the right app. I'm putting that mapping in MapUtil as navigate(context, choice, lat, lon, name) and not inlining the id checks in the activity, so any other screen that uses the dialog can reuse it. The activity just passes view!!.id along with info.pos_latitude and pos_longitude converted with toDouble() and info.address.

There are some edge cases. If the app isn't installed, navigate shows a toast such as "未安装高德地图！". An id it doesn't recognise is ignored. The start point is passed as 0, 0 with an empty name, which presumably means "from here". That should be checked in the open* helpers. toDouble() throws if the coordinate strings aren't numeric, so that needs a look too. The test should install com.autonavi.minimap, tap linear_daohang and then text_gaode, and assert that the next started activity targets that package.